Restoring a VM whose backup lives on a VMFS datastore does not work end to end today. The restore has to bring up a clone of the backed-up LUN, which ESXi treats as a snapshot copy, so the copy needs resignaturing and renaming before the VM on it can be registered. Both kinds of restore must succeed: to an alternate location under a new name, and in place under the original name. Afterwards the vCenter inventory must hold a VM with the expected name, and the job must finish as COMPLETED.

The existing tests in this class cover alternate restores and v1 mounts. Each one starts a job through the REST API, takes the job number from the first message with RunningServer.lastNumber, and waits on server.finished until the status is COMPLETED. Nothing so far exercises a VMFS backup. With VMFS, the storage array hands back a clone of the LUN, and the host sees that clone's VMFS signature as a copy of the original. It probably refuses to mount it, or mounts it under a conflicting name, unless the volume is resignatured and the datastore renamed. The restore code, and probably the simulated ESXi or vCenter used in tests, need that handling. That work sits in other files.

To pin this down I want one parameterized test with two cases. One uses isRestoreToAlternateLocation true with the name vm-vmfs-1-copy. The other uses false with vm-vmfs-1. Both run against vm-33, and the backup id and its first snapshot location come from the API rather than being hard-coded, so the test follows whatever the fixture serves. The restore body names the vmfs-ds1 datastore on volume vmfs_ds1 with mountFromLocation set. The job message ends with an ESXi host suffix, which I strip before reading off the job number.

A COMPLETED status alone could hide a restore that registered nothing. So the test also connects to the vCenter SDK with ServiceInstance and uses InventoryNavigator to check that a VirtualMachine of the expected name exists, then logs out. In the in-place case this only shows that vm-vmfs-1 is present; it cannot tell the restored VM from the original.